The speed-conversion helper in the tools SDK is named as if it returns km/h, but it actually converts metres per second to miles per hour. The name should say mph so callers and tests are not misled about the units they get back.

The Float extension getKmh multiplies by 3600 and divides by 1609.344. That is metres per second to miles per hour, and its own comment says so. LocationService calls it twice and rounds the result to an int before the slow-movement and stop checks. LocationServiceTest asserts that 10 m/s gives about 22.369, which is mph. So the arithmetic is right and only the name is wrong. Anyone reading the thresholds next to getKmh would assume kilometres per hour.

I could change the maths to return real km/h. That would silently shift every speed threshold downstream, so I will rename the function to getMph and leave the formula alone. The rename has to reach both flatMap call sites in LocationService, plus the test's import and its 22.369 assertion. I still need to search the project for any other callers. The test should keep pinning 10f.getMph() to 22.369 within 0.001, so the units stay fixed.